After unfollowing another user from their profile page, every open MineCenterActivity reacts to the unfollow event, so the user's own profile page also shows the follow button. Only the other user's page should show it again, and it should match the server's follow state.

Today onEventUnAttention sets userBean's concern flag to "NO" and makes llFollow visible on every MineCenterActivity that gets "mine_un_attention". The event is a bare Boolean and names no user, so each open instance takes it as its own, including the page for the logged-in user's own pin. That is how the own page ends up offering a follow button. I can't pick the right page from the event payload, so each other-user page should reload from the server through presenter.getUserInfo(pin). The own page, where pin equals getUserPin(), should ignore the event. I'll put the same guard on onEventRemarkPost, since the own page has no remark to reload. The guard also checks that getUser_2() is non-null, so a logged-out state doesn't trip on the pin comparison.

In m4 the test opens the own page (pin 10001) before the other profile (10002), then unfollows. It waits until the other profile's ll_follow is VISIBLE and then asserts that the own page's ll_follow is GONE.